In the quiz review screen, moving from one question to another can leave stale option buttons on screen. If a question with many options is followed by one with fewer, the extra buttons from the earlier question stay visible and still carry their old click listeners, so the user sees answers that don't belong to the question. Each question should show exactly as many option buttons as it has options, and none more, whichever direction the user navigates. The quiz test should also cover a quiz file with questions of different option counts.

Right now QuizActivity only touches the buttons it needs. When it lays out a question it loops over the alternatives list and shows and wires one button per option. The comment there admits that buttons beyond the list keep their previous visibility and listener, and options past the sixth are ignored. So the visible button count depends on which question was shown before. Going from a question with four options to one with three leaves a fourth button from the earlier question on screen, and it is still clickable.

The simplest fix is to reset all six buttons, alt1 through alt6, to GONE before the loop, and then let the loop show the ones the current question needs. I prefer that to hiding only the tail after the loop. The reset keeps the loop's switch unchanged and does not depend on the list length matching the switch cases, so a question with more than six options still shows six buttons. I use GONE rather than INVISIBLE so hidden buttons don't leave empty space. The stale listener on a hidden button no longer matters because the user cannot tap it. I update the comment to match.

The bundled quiz asset probably has the same option count for every question, so the test has to create the mismatch itself. In readQuizFile I plan to take the asset's JSON and remove one alternative from the last question. I then write it into the mp3 folder under the app's dataDir, as if the app had downloaded it earlier, and record each question's option count next to its right answer. This only works if the activity prefers that downloaded copy over the asset. That is probably so, but I still need to check how QuizActivity picks its source.

The test should confirm that, on each screen, the number of visible buttons among the six ids equals that question's option count. The assertion message should carry the question text so a failure names the question. In the review flow I step forward twice and then back three times, checking after every click. That covers reaching the three-option question from a longer one and leaving it again. I'm assuming the quiz has only three questions here, so two forward steps reach the last one. The going-back steps also check that buttons hidden on a short question come back for a longer one.